Moving through the menu with sound on can stall a frame. Playing the menu's sound stops the track's previous player and makes a new one on the game's own thread, and when the phone is closing a player whose sound has ended, that call can hold Java Sound, and so the frame, for up to 2 s. A menu move that plays a sound should take no longer than one that doesn't. The menu test should check this.

Today playTrack in DisplayHost stops the track and then creates and starts a new player, all inline on the caller's thread. That caller is the game loop, so the frame that reads the key waits on the player calls. If the phone is closing the player of a sound that already ended, stop or create can block for as long as that close takes, up to 2 s here. I want the play and stop calls handed to a separate sound thread. Each track gets a pending request slot, and a later request replaces one not yet done, so only the newest counts. The thread is started when none is running and ends when no requests are left. Keeping one thread alive forever would work too, but starting it on demand means no idle waiting and no need to shut it down. Stops have to go through the same thread. Otherwise a stop could run ahead of a queued play.

The test has to pin the timing down. A move helper holds and releases a key, then times the one frame that reads it. I time a DOWN move with sound off and one with sound on, sleeping about 300 ms before each so an earlier sound has ended and its player may be closing. The check is loud < quiet + 1000. Since the new player is now made asynchronously, the test then polls track(0) for up to 100 × 50 ms before asserting that the player changed and is not null.